In the date range validator, the local holding the selected range's start time is named `man`. The name says nothing about its meaning, so the range check is hard to read and review. It should have a descriptive name, and behaviour must stay exactly the same.

In the validator, `isValid` takes the selection from `dateSelector` as an androidx `Pair`. It casts `pair.first` to a Long and stores it in `man`. When that is non-null, it computes `daysInMs` as `(rangeDays - 1)` days in milliseconds. It then rejects any date at or before `man + daysInMs`, and also any date before `man`. The value is the range start in epoch milliseconds, but `man` does not say so. I plan to rename it to `startMillis`, which names both its role and its unit. The odd naming is not limited to this file. Names like `Info` in the network checker and `monitor` in the double-click listener deserve the same cleanup.

This is a pure rename. I leave the comparisons, the existing comment and the null checks untouched, even though the second check, `date < startMillis`, looks redundant after the first. Changing it would be a behaviour question, not a naming one. I should probably build to confirm that no other use of the old name remains. Existing tests should still pass as they are.